When an app registers a new account through the login SDK's register page, its registration callback gets the wrong values: the session id arrives where the user id belongs, and the session id slot is empty. Callers need the real user id and session id, each in its own slot, to continue logged in as the new account.

Two faults combine here. The presenter's success handler calls `view.onRegisterSuccess(sessionId, "")`, so the user id is always an empty string, even though `rsp.getData()` probably carries it. The activity then calls `iRegisterCallBack.onRegisterSuccess(sessionId, userId)`, but the public `IRegisterCallBack` declares `(userId, sessionId)`. So the caller receives the session id as the user id. I will fix the order at the call site rather than change the interface, because apps implement that interface by its current parameter order. I will also make the presenter pass `getUserId()` from the response. `BindPhoneActivity` has the same kind of swap in its bind callback, so it needs the matching fix. The activity's success flag is still set only when a callback exists. Without one, success still goes out only through the result Intent, and that path needs a look too, to confirm its keys carry the right values.

I also want to replace `ButterKnife.bind(this)` with a direct `RegisterActivity_ViewBinding` constructor, as in `BindPhoneActivity`. Binding directly skips the runtime lookup of the binding class, and it makes a missing binding fail at build time instead of at runtime. That matters because everything after it in `onCreate` depends on the bound views. A Robolectric test should open the register page through `LoginSDK` against the stub login server. It should check that the callback records exactly the new account's user id first and its session id second.